When a user taps the retry button in the storage-permission dialog, the permission request goes out again, but the answer never reaches HomeFragment's permission-result handling. The retry should behave like the first request, so a grant or denial is acted on.

Right now RetryPermissionClickListener cancels the dialog and calls ActivityCompat.requestPermissions with host.getActivity(), host.storagePermissions and request code 100. Because the request is made on the activity, the result probably goes to the activity's onRequestPermissionsResult rather than to HomeFragment.onRequestPermissionsResult, which is where code 100 is presumably handled for the direct request. So after a retry, the user's answer is ignored by the fragment. Sharing the same code does not help when the wrong component receives the callback.

The fix is to make the request through the fragment itself with host.requestPermissions, keeping storagePermissions and code 100. That routes the result back to HomeFragment, and the ActivityCompat import is no longer needed. I could instead forward the result from the activity to the fragment, but that adds coupling for no gain. I still need to check that the direct request also goes through the fragment. A test should check that a grant or denial after a retry reaches HomeFragment with code 100.